The order-detail and order-list UI tests are slow and flaky. One test restarts the backend so that it advances on a five-second timer, then waits for the courier to reach delivery. Several tests take screenshots along the way, and some only pass because a screenshot happens to redraw the pager. These tests should move orders forward deterministically, run quickly, and pass without relying on screenshots.

The courier test in SameCityPlaceOrderDetailActivityTest stops the server, sets the backend.stepSeconds system property to 5, and restarts it. Because the backend then advances orders on its own clock, the test can only assert that the status is one of 待取件, 取件中 or 配送中, followed by a long wait for 已完成. That makes it slow and it never checks the order of the transitions. Other tests in the file already call server.advance(orderNo) by hand, so I drop the restart and the property. The test then asserts exactly 待取件 when the detail opens. It loops over 取件中, 配送中 and 已完成, calling advance before each and waiting for that status, which pins each transition in turn.

The screenshot calls are also unneeded here. In HistoricalOrderPageViewTest, openTab's comment says the screenshot draws a whole frame, and that frame is what moves the pager to the clicked tab. So the tab tests depend on a side effect of a debugging aid. I replace openTab with plain driver.click and remove the screenshots. That only works if the driver or some other file now lays out the pager after a tab click, and I still need to confirm that change exists elsewhere. If it doesn't, the 已完成 and 已取消 lookups will fail. The refund and block assertions read screen text and blacklist data directly, so the screenshots there were only decoration.